Event subtypes such as LockerReconfiguredEvent can be built only empty or with every field, their own fields included. Their Impl subclasses have only the common Event fields to hand, so they cannot construct the parent cleanly. Each of these event classes should also accept just Event's thirteen common fields and leave its own fields unset.

Today LockerReconfiguredEvent has a no-arg constructor and a full one. The full one takes Event's thirteen arguments, passes them on unchanged, and then takes oldDatastore and newDatastore. An Impl subclass that has only the common fields must call the full form with nulls for those two, or call the empty form and set everything by hand. Both are awkward. They also tie the subclass to this class's own field list, which differs from one event type to the next.

I will add a constructor that takes exactly Event's parameters, in Event's order, and forwards them to super. I am not changing the full constructor, so callers that use it stay as they are. oldDatastore and newDatastore stay null, as they do after the no-arg constructor. The same overload goes into the sibling event classes that extend Event. UpgradeEvent also needs a java.util.Calendar import. For a test, build an event with the thirteen arguments and check each Event field. Also check that the two datastore fields are null, and that the existing constructors still resolve without ambiguity.